Our mod blocks (green ore, tin ore, copper ore, the tron engine) take their facing from the client-side local player when they are added to the world, not from whoever actually placed them. On a dedicated server there is no local player. In multiplayer the wrong player can be used. Placed blocks should face the entity that placed them, and their scheduled update should still happen.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get a player. It turns that player's yaw into a quarter turn 0..3, writes that as metadata with flag 2, and then schedules a tick using func_149738_a's delay. That ties common block code to the client's Minecraft class. On a server, or when someone other than the local player places the block, the facing is wrong or skipped. The fix is to move the facing logic into func_149689_a, the on-placed hook that receives the placing EntityLivingBase and ItemStack. I keep the null checks, and I drop the Minecraft and EntityPlayer imports.

The tick scheduling must stay in func_149726_b. That way it still runs whenever the block is added, including world generation, where there is no placer and no rotation. The same split applies to the tin, copper and engine blocks.

Tests should place blocks with one placer while the local player faces a different way, and check that metadata follows the placer (yaw -90 gives 3, yaw 90 gives 1) and that the delay is 10. A server-side test should check that ore generation still schedules updates and that placement works without a client.